The recipe rating composable builds its column, header row and stars row through local helpers instead of the real Compose runtime and UI entry points. Modifiers are materialized through a project wrapper, the missing-applier path calls a project resources object, and the layout node constructor comes from a project holder. Other composables in the codebase are moving to the framework APIs, and this file should too. All three node-emitting blocks should call the Compose library functions directly, so the UI behaves like standard Compose and no longer depends on these local shims.

Today each of the three layout blocks in RecipeRatingKt (the outer column, the header row and the stars row) follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier with ModifierMaterializer.materialize(modifier, composerImpl). If applier is null it calls AppResources.invalidApplier() and then throw null. It then starts a reusable node, using LayoutNodes.CONSTRUCTOR as the factory when inserting. These helpers are project wrappers around things Compose already provides, and the same wrappers show up under other names in sibling files (ComposeChecks, Strings.reportInvalidApplier, NodeFactories.LAYOUT_NODE). So each file has drifted toward its own shim.

The fix is to call the framework directly. ComposedModifierKt.materializeModifier replaces the wrapper, and it takes the composer first and the modifier second, so the argument order swaps. ComposablesKt.invalidApplier handles the null-applier case, and ComposeUiNode.Companion.getConstructor() supplies the node factory. I add imports for ComposablesKt and ComposedModifierKt. ComposeUiNode is already imported. I could keep the wrappers and just point them at the framework, but that leaves the per-file naming split in place, and the sibling files are already moving to the library calls. Direct calls are the consistent choice.

Behavior should stay the same if the wrappers were thin pass-throughs, but I still need to check that. If ModifierMaterializer.materialize did anything extra, that difference would disappear. The throw null after invalidApplier stays, so if that call ever returns, a NullPointerException still stops the node from being emitted. The constructor lookup only matters on the inserting path. I only reassign the factory in the outer column block. The header and stars blocks probably set up their own factory further down, and I need to check whether they still use LayoutNodes.CONSTRUCTOR. Once every call site is migrated, I should look at whether AppResources.invalidApplier, ModifierMaterializer and LayoutNodes are still used anywhere, or whether they can go.

For tests, a composition test of the rating UI should confirm that the column, header row and star row nodes are emitted with their modifiers applied. A test tag or semantics check should show that materialization still resolves composed modifiers. A second composition with a changed rating should reuse the existing nodes instead of creating new ones.